The plate-restriction lookups on the launcher home page always go to fixed production addresses. Today's restriction for a city, the list of restricted cities and the per-plate check are all hard-wired. This means nobody can point them at a staging or local server. It also means a test cannot drive the home page's restriction display from controlled answers. The addresses should be configurable through system settings and should default to today's servers, so that behaviour stays the same unless someone overrides them.

The restriction provider builds three URLs from string literals. getTodayLimtNumData targets the carlimit search endpoint on one host. getLimitCityList and getLimitCarInfo use the limitline p1 base on another host, for "city" and "getlimitInfoList". Nothing outside the class can redirect them, so a test of the home page's restriction text would have to reach the real services. That test would then depend on the real calendar too.

The surrounding providers already have a pattern for this. SearchProvider exposes public static String fields such as SSO_SERVER and API_SERVER. Each is read from a "launcher.*.server" system property, defaults to the current address, and ends with "/". I follow that pattern with two fields: LIMIT_SERVER under "launcher.limit.server" for the carlimit base, and LIMITLINE_SERVER under "launcher.limitline.server" for the limitline base. Each call site then joins its base with the path it already uses. I keep them as mutable public statics rather than accessor methods. That way a Robolectric test can swap them in setUp and restore them in tearDown without touching system properties after class load. Query strings, API-key placeholders and the unencoded JSON parameter in getLimitCarInfo stay as they are. I only touch the base. Each property value needs its trailing slash, because the paths are appended directly.

The news provider gets the same treatment and the weather provider a server() accessor, because the restriction request is triggered after weather data resolves. The test should point both fields at a local server and fix that server's "today". It should then feed a weather answer for a city through resolveWeatherData and wait until tv_limt_num_container is visible and tv_limt_num is non-empty. It should assert the tails a city restricts on a weekday, such as "1/6", and the odd/even text for a city like Guiyang on an odd date.